The pooled data source statistics category always reports nothing, even when pools are configured. Administrators watching the Statistics tab need to see, for each pooled data source, how many connections are in use and how many are available.

Right now the POOLED_DATA_SOURCE category's measure() just returns an empty HashMap. So the statistics page has no rows for pools no matter what the server holds. The server already exposes its pools through ApplicationServer.getInstance().getJdbcPooledDataSources().list(), the same registry the new pooled data source list and editor actions use. The fix is to walk that list and build, for each JDBCPooledDataSource, a map keyed by pool.getName() with "In use" from getInUse() and "Available" from getAvailable().

I use a LinkedHashMap for the inner values so the two series keep a stable order in the chart. The outer map can stay a plain HashMap, as before. This only needs the JDBCPooledDataSource import. With no pools, the result is still an empty map.

A test should check that one map per pool comes back, named after the pool, carrying both counts as Integers.